The loading/success/error state type can only map its data with a plain function. The app promotion screen needs to run a conversion that can itself fail, such as turning a stored promotion into its page, without nesting states or losing the current state's kind.

Right now setDownloadButton offers `Main$ACTIVITY_TYPE` and `$values`, which wrap each variant's data in a plain transform. A step that returns its own state, such as parsing a stored row into a setErrorMessages that may be an error, would produce a state nested inside a state. I am adding a flatMap-style getDescriptor. For a success (`_1`), the result is whatever the transform returns, so a parse failure becomes an error. A loading state (ACTIVITY_TYPE) keeps its kind. An error (forNumber) keeps its message, getNumber, getDescriptorForType and getDescriptor. Both of these only take the `Main$1` data from the transform's result. Null loading or error data is never passed to the transform. The data type is cast to A without a check, so callers must choose A correctly.

The odd case is a transform that fails on loading or error data. That failure is ignored, and only its data, probably null, survives. A test should cover this. It should also check that a success passes the transform's error through unchanged, and that an error keeps its message and other fields. Probably the AppPromotionViewModel chain still needs to call this.